The intent extra keys and the saved login-status preference key are written out as raw strings in each place that uses them. LoginActivity does this, and so do the base activity and several fragments. The login flag is set under one spelling in one class and read under the same text in others, so one typo would silently break the login check or the page-type handoff. I want these keys to come from one shared definition, with the stored values and app behaviour unchanged.

Right now LoginActivity writes the login flag with SharePrefUtils.putBoolean using a literal key string. The base activity's judgeLoginStatus and the onResume checks in the factory and shop-cart fragments read that flag back with the same literal. The same goes for the intent extras. LoginActivity bundles the phone and pageType under literal KEY_OBJECT_ONE and KEY_PAGE_TYPE strings for RegisterActivity, and BaseActivity reads KEY_PAGE_TYPE and KEY_PAGE_TWO_TYPE back from extras. Nothing ties writer and reader together except identical text. The "prefrence" spelling shows how easily the text drifts.

I'll point every use at shared constants in PreferenceConstants and IntentKeyConstant, and update each caller that still has a copy of the literals. The main risk is the exact string values. If a constant does not resolve to exactly the text used today, users who are already logged in would suddenly look logged out. Extras from other senders would also stop matching, and because getInt returns 0 for a missing key, that failure would be silent. So the constants must keep the current strings, misspelling included. A test should check that each constant equals its old literal, and that a login flag written before the update is still read as true afterwards.